The analytics graph screen has two problems. First, if the user leaves the screen (pause) while the taste-vector data is still loading, the pending request is cancelled and nothing restarts it, so on return the screen sits on the loading indicator indefinitely. Second, saving the graph snapshot for sharing can be flaky: the image is captured off the main thread, the layout listener keeps firing, and the share URI is published before the file actually exists. The screen should recover its data after a pause and produce a correct, complete snapshot file before sharing can use it.

Right now onPause cancels every request tagged with this fragment through RequestManager.getQueue().cancelAll(this). That stops listeners from firing on a paused fragment, but if getUserTasteVectors was still in flight, nothing reissues it. onResume only logs the page view, so the user comes back to a loading layout that never goes away.

To fix this I want to remember, at pause time, whether a load was actually interrupted. The cheapest reliable signal already in the fragment is whether loadingLayout is visible. If it is, I record a cancelled flag before cancelAll runs. In onResume, if the flag is set, I clear it and call APIRequestManager.getUserTasteVectors again with the same responseListener, errorListener and this as tag. I considered not cancelling at all, but the existing comment makes clear that listeners must not run after pause, so re-requesting is the better option. I also reset the flag in onCreateView, so a recreated view starts clean and does not fire a spurious second request on top of the initial one. That reset probably matters less than the visibility check, but it keeps the state sane. Edge case: if the request fails and loading stays visible through a pause, it gets retried on resume. That seems acceptable.

The snapshot code has its own issues. The global layout listener is never removed, so every later layout pass can start another save while graphSaved is still false. I will remove it at the top of onGlobalLayout using removeGlobalOnLayoutListener(this) on shareLayout's observer. More importantly, doInBackground currently creates the bitmap and calls shareLayout.draw(canvas) on a worker thread. Drawing a view off the main thread is not supported and can capture an inconsistent state. So the bitmap creation and drawing move into onGlobalLayout on the main thread, and only the graphImageName assignment and FileUtil.saveBitmap stay in the background. The bitmap becomes a final local that the task captures.

graphImageUri is currently assigned inside doInBackground, before the file is written, and from a background thread. Any code that checks the URI, rather than graphSaved, could try to share a file that does not exist yet. I am moving that assignment into onPostExecute alongside graphSaved = true, so both become visible on the main thread only after the write finishes. graphImageName can stay in doInBackground, since onPostExecute reads it afterwards. I will also update the comment there.

For tests, I want to check three things. Pausing while loadingLayout is visible, then resuming, should issue exactly one new getUserTasteVectors request. Pausing with data already loaded should issue none. During the save, graphImageUri should be unset until onPostExecute runs, and repeated layout passes should trigger only one save.